The ad code in this screen, and in the other activities that show ads, overrides listener methods with unclear names (`a()`, `b()`) and calls `interstitial.a()`. The banner should appear once an ad has loaded. The interstitial should show after loading. When it closes, the save flow should continue. These steps need to work reliably against the ad library's real callback and show methods.

In this file, the banner's `AdListener` overrides `a()` and `b()`, and `b()` sets `adView` to `View.VISIBLE`. The comment says the banner is only revealed through that callback. The interstitial listener works the same way. Its `b()` dismisses `adProgressDialog` and, after 50 ms, calls `interstitial.a()`. Its `a()` dismisses the dialog and starts `ImageSaveTask` with the captured layout bitmap. The names are unclear and probably do not match the SDK's `AdListener` methods. If so, the `@Override` annotations fail against the library, or the callbacks never fire. Either way the banner stays hidden, the interstitial never shows, and the save after closing never runs.

The fix is to rename the overrides to `onAdClosed` and `onAdLoaded`, and to call `interstitial.show()`. I keep every body as it is: the visibility change, the dialog dismissal, the 50 ms delay and the save task. I also update the comment so it names `onAdLoaded`. I leave the other override between them alone, since its name is not in question. The same pattern appears in `EffectActivityFromEffect` and `PhotoEditActivity`, so they get the same renames. In `PhotoEditActivity`, the close handler starts `ShareActivity`. A test should check three things: the banner becomes visible only on `onAdLoaded`, `show()` follows a load, and closing the ad triggers the save or share step.